The user-picker request code 10001 is hard-coded as a literal in many activities and fragments. Each startActivityForResult call must match its onActivityResult check by hand, so a typo silently drops the picked users. The code should come from one shared definition.

Today SingleInfoActivity starts SelectUserActivity with the literal 10001, and its onActivityResult switch handles the picked users under case 10001. A comment even warns that the two must match or the selection is ignored. The same literal repeats in GroupInfoActivity, ChatCreateActivity, ConsultCreateActivity, ExpertApplyActivity, AssistantCreateActivity, SearchDetailActivity and ReplyListFragment. Nothing ties the send and receive sides together except that each copy happens to be typed the same. I'll use a named constant, Constants.REQUEST_selectuser, in the shared common Constants class. Keeping a separate local constant in each class would still leave copies that can drift apart.

The value has to stay 10001, so behaviour does not change. It also has to be a compile-time constant, because SingleInfoActivity uses it as a switch case label. ExpertApplyActivity also uses photo request codes, and I still need to check it for clashes with them. Files that don't yet import Constants need the import. SingleInfoActivity's import still needs a look. A test should confirm that a picker result still reaches each handler.